Several helper names are misspelled or read as questions when they actually do something: the error-to-prompt extension, the keyboard-hiding utility, and the toolbar methods that show or enable buttons and the search field. The names should say what they do, so callers read clearly and typos stop spreading.

In SecurityCenterActivity, displayFingerprintError builds its dialog text through the Error extension changToPrompt. The name is a typo for "change", and the extension ignores the error's content anyway: every failure becomes the same validation_failed_please_try_again string. This rename goes along with others. KeyBoardUtil.hideKeybord becomes hideKeyboard. The CustomToolbar methods isRightBtn, isRightBtnEnable, isMessage and isSearch sound like boolean checks, but they set visibility or the enabled flag. They become setRightBtnVisible, setRightBtnEnable, setMessageVisible and setSearchVisible.

I am renaming outright rather than keeping deprecated aliases. These are in-app helpers, and leaving both spellings would keep the confusion alive. Behaviour does not change: this activity still shows the same fixed message. Every call site across the project has to move with the renames, for example DetailsActivity1 and onSearchClick, so I still need to search for any remaining callers, including ones from Java. No new tests are needed. A clean compile is the real check.